The web screen's callbacks for going back, closing the page, hiding or showing the title bar, hiding the loading spinner and showing the load error use names that differ from the wording used elsewhere in the project. The screen should use the shared names so that all screens read the same, with no change in behaviour.

TWebActivity overrides webGoBack, closePage, onHideRequest, onShowRequest and showLoadError, and it calls dismissLoading in two places. One call is in the load-timeout runnable, where it runs only when webView is not null and its progress is below 100. The other is in onBackPressed, before cancelLoadTimeout. These methods are declared higher up, probably in BaseWebActivity or an interface it implements, and that declaration is being renamed to goBack, closeActivity, hideTitleBar, showTitleBar, showErrorView and hideLoading. The same vocabulary shows up in the LoadUtil helpers. Because each of these is an @Override, keeping the old names here would fail to compile. Adding forwarding aliases, as LoadUtil does for its outside callers, would leave dead overrides in this class. So I rename the overrides and their call sites.

Each method body stays exactly as it is: the same webView.goBack(), finish(), log lines, setBarVisible arguments, and hiding and showing of views. The timeout guard and the order in onBackPressed, hiding the spinner before cancelling the timeout, also stay the same. Other subclasses of the base web activity probably need the same renames, and that still needs a look. A test should check that a timeout firing while progress is below 100 hides the loading spinner and shows the error view. It should also check that a back press clears the spinner and cancels the pending timeout.